The loading dialog class `LoadingDialog2` has a name that says nothing about what it does. It gives no hint that the dialog blocks the screen while work runs. Readers can't tell it apart from other loading dialogs. It should be renamed across the codebase to a name that describes its behaviour. Callers such as the about-me adapter, chat, wallet, bing and image screens should all refer to it by that name, with no change in behaviour.

`LoadingDialog2` is a component that many screens use the same way. `AboutMeAdapter` keeps one as a field and builds it from the activity after `refreshItems()`. Fragments and callbacks in bing, chat, wallet, gesture lock and image handling create one, call `show()`, and hand it to a callback that probably dismisses it. The "2" suffix only says there was an earlier version. I'm renaming the class to `BlockingLoadingDialog`, which says what it does. I'm not adding a wrapper or subclass, because keeping two names for the same thing would defeat the purpose.

The constructor signature stays as it is, since every call site passes just an Activity. A pure rename should cover everything. That means the class file in the component package, then every import, field, local, constructor parameter and factory parameter, such as `ChatMemberAdapter`, `NewBingFragmentTask10` and `ProgressTaskRunnable.create`. I still need to search for uses in layouts, reflection strings or ProGuard rules. The check is that the project compiles with no remaining reference to `LoadingDialog2`, and that the dialogs still show and dismiss as they did before.